The photo gallery activity in this project no longer compiles. It calls helper APIs under names that do not match what the rest of the app now exposes: the build-flag check for wallpaper, the parent navigation helper, the wallpaper fallback helpers, the image cache lookup, and the theme resolver. The permission-rationale dialog also uses unreadable short support-library method names. The gallery should build again and behave as before: thumbnails load from the cache, "set as wallpaper" falls back when no app handles the chooser, and the storage-permission explanation dialog shows OK and Cancel buttons.

This gallery activity references several helpers by names that the other gallery activities are being moved off of, so it probably no longer resolves against the shared classes. The `wallpaperEnabled` flag reads `BuildFlags.isRestricted()`, but a sibling gallery already uses `BuildFlags.isWallpaperDisabled()`. The static helper is an `AndromoActivity.NavigationHelper`, while the siblings are being moved to `AndromoActivity.ParentNavigationHelper`. In the `ActivityNotFoundException` branch of the chooser path it calls `WallpaperSupport.hasAlternative()` and `showAlternative(this)`. The other galleries are converging on `hasFallback()` and `showFallback(this)`. The thumbnail binding calls `imageCache.loadDrawable`, which is becoming `getDrawable` elsewhere. Theme lookup calls `ThemeResolver.getThemeId`, which is becoming `getThemeResId`.

I plan to align every call site with those shared names rather than add shims or aliases in the helpers. Other galleries are changing in the same direction, so a single vocabulary is simpler than keeping old names alive. Semantics should not move. `getThemeResId` still fills `themeId` only when it is -1. The cache call still returns null on a miss, so the tag set just before it keeps guarding the async callback. The fallback branch still runs only when the chooser can't start, and the asset-path branch stays as the else case.

The permission dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `a`. What those short names mean is unclear from this code. I'll write it as `AlertDialog.Builder(this)` with `setMessage` and `create()`, matching the siblings. The same listener goes on both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The listener already branches on which button was pressed, so its logic stays as is. Request code 2 for `WRITE_EXTERNAL_STORAGE` is unchanged.

Beyond this file, the other photo gallery activities need the same renames. `BuildFlags`, `WallpaperSupport`, `ThemeResolver`, `ImageCache` and `AndromoActivity` still need a look to confirm the target names exist with matching signatures. A test should check three things. The gallery compiles. A cached thumbnail is set immediately. With no chooser handler, `showFallback` is invoked when `hasFallback()` is true, and the direct wallpaper path runs otherwise. A check of the rationale dialog showing both buttons wired to the same listener would also help.